The order list tests are hard to read in places. In the test that opens the full order list from the personal space, the loop that skips past other started activities is written as an empty-bodied while with an assignment buried in its condition, and nothing says why it loops at all. In the expired-login test, the application class is spelled out by its full package name, and a negated assertTrue is used where assertFalse says the intent directly. The sibling order detail test has the same negated-assertTrue habit. The tests should read plainly with no change in what they check.

After clicking frag_persional_space_payed_all, the test pulls started intents from the home activity's shadow until one targets OrderListActivity. The loop does this inside its condition, assigning to `open` and then comparing the class name, and its body is a bare semicolon. It works, but it is easy to misread as a bug, and the reason for looping goes unstated. The reason is that another activity, probably the topic star screen, can be started first. I'll take the first intent before the loop, let the loop body fetch the next one while the class name doesn't match, and add a short comment saying the topic star may come first. The behaviour stays the same. If no matching intent ever arrives, getNextStartedActivity will probably return null and the test fails with a NullPointerException. That is the same failure as before, so I won't add a guard here.

In anExpiredLoginSendsToLogin, `cn.sytevo.app.SytevoApplication` is written out in full twice. I'll import SytevoApplication and use the short name. `assertTrue(!...isLogin())` becomes `assertFalse(...)`, which gives a clearer statement of intent. With that, assertTrue has no remaining use in this file, so its import goes and the assertFalse import replaces it.

OrderDetailTest uses the same pattern, `assertTrue(!d.isFinishing())`, in two places in its failed-cancel and failed-refund checks. I'll change both to assertFalse and add that import. assertTrue stays imported there, since that file probably still uses it elsewhere. None of this changes what the tests pin down. The order list still has to load ten entries, an expired token still has to route to LoginActivity with the expiry toast and a logged-out state, and a failed cancel or refund still has to leave the detail screen open.